The app tracks "is this a tablet" in more than one place on AppState: a constant-looking IS_PAD flag used by the course item views and a separate isBigScreen flag used by the picture-book shelf. Two names for one fact invite drift, where one screen shows the pad layout and another shows the phone layout on the same device. I want a single, normally named pad flag on AppState, set once from the real device at app start and read by every view that switches between pad and phone layouts, sizes or images.

In this course item view, AppState.IS_PAD drives every pad/phone decision. It picks the pad or phone item layout in init before ButterKnife.bind. It sets the item width inside the width block: a fixed 480dp on a pad, otherwise screen width minus 13dp. It chooses course_item_default_bg_pad or course_item_default_bg as both placeholder and error image. It sets the label right margin, 6dp against 4dp, and the label text size, 15sp against 12sp. The sibling views ExpCourseAfter1V1ViewV2 and ExpCourseAfterViewV2 read the same flag. RecommendPicBookView asks the same question through AppState.isBigScreen for its banner choice and aspect rate.

The problem is that the same fact lives under two names with different styles. IS_PAD is named like a compile-time constant, though it holds device state, and nothing ties it to isBigScreen. I still need to check where each one gets assigned today, because if only one is set, or each is set by a different rule, a tablet can get the pad course cards but the phone shelf banner. I want one field, isPad, assigned in AppInitializer from DensityUtils2.isPad(cxt) next to the other startup state such as privacyAgreed and aiSupported. Every reader then switches to that field.

The code suggests an alternative: call DensityUtils2.isPad(getContext()) at each use site. I prefer the stored flag. These views check it several times per bind, and a single value computed once means all screens agree for the whole session. It also keeps the call sites as simple as they are now. Keeping IS_PAD as an alias would preserve the two-names problem, so it goes. The other AppState renames in the same sweep (userId, currentLevel, userIsBuy, currentPage, assignment) follow the same aim of one clear name per field. Callers in Java, Kotlin and the tests all need updating together, or the build breaks.

Timing is the edge case I care about. If any of these views is constructed before AppInitializer runs, isPad still reads false and the phone layout is inflated. I need to confirm the initializer runs before any UI. Because init can inflate either layout, the comment's rule still holds: both item_open_class_after_view_v2 and its pad variant must contain every id that is bound, or ButterKnife.bind throws. This change does not touch that, but it becomes reachable on any device the new check calls a pad. The new check may disagree with whatever set isBigScreen before, so the shelf banner rates could flip on some borderline devices. That is worth a look.

A test should pin down that after AppInitializer runs, AppState.isPad equals DensityUtils2.isPad for the same context. It should also check that a course item view bound with the flag true gets the 480dp width, the 6dp label margin and 15sp text, and with it false gets the phone values. The existing Robolectric tests that set AppState fields directly just need the renamed fields.